The image cache is being replaced app-wide, but the midlet's startup still imports and calls the old cache class. Startup must use the replacement cache so the loading screen still draws and the app builds against one cache.

Right now the midlet imports ImageCache and calls ImageCache.setEnabled(false) during startup. The comment there explains why: LoadCanvas.paint only draws while the cache is disabled, and the constructor that follows starts a 10 ms repaint timer that leaves the screen once the bar is full. LoadCanvas now checks ImageCache2.isCacheEnabled(). PreloadTask, LoadTimerTask, ImageView and ImageLoader2 also move to ImageCache2. If the midlet kept switching the old class, it would set a flag that paint no longer reads. I don't want a shim that forwards the old class to the new one. One cache type with one flag is clearer than two that could drift apart.

So I swap the import and make the call ImageCache2.disableCache(false). The name and the argument read as opposite ways round, so I still need to check in ImageCache2 that passing false really leaves isCacheEnabled() false. If the polarity is wrong, the loading screen stays blank. A test should pin down two things: right after startup, ImageCache2.isCacheEnabled() is false so LoadCanvas paints, and the progress bar still reaches 1.0 so the screen hands off to the next displayable.